Across the codebase, SharedPreferences are opened by calling getSharedPreferences with a bare 0 as the mode argument. ConfigurableItem does this in every place it reads, writes or clears its stored current and default configs, and the same pattern appears in settings, chart, news and home-config code. A reader has to know that 0 means private mode, and lint checks flag the literal. The wanted outcome is that every such call states the mode by its framework name. Stored data, file names, keys and behaviour must stay exactly as they are, so existing users keep their settings.

In ConfigurableItem, each preference access goes through AppContextHolder.getContext().getSharedPreferences(name, 0). That covers the upgrade path that opens a file derived from a ".xml" name by cutting off the suffix, recoveryFromCache, hasCurrentCache, hasDefaultCache, persistCurrentConfig, isCurrentConfigPersisted, persistDefaultConfig, clearCurrentConfig, and the default-config update that checks SP_CURRENT for an existing entry. All of them pass the literal 0. The code works, but the intent is hidden in a magic number, and static analysis reports it. The same habit runs through MeFragment, StockChartGroupFragment, SelfStockSettings, MaConfigStore, WifiDownloadSetting, MyConfigManager, KlineConfigMigrator and probably more files.

The fix I want is purely about naming. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same files open with the same permissions, and every key, default and JSON payload is read exactly as before. That matters here because these files hold user state: "eastmoney" settings, "cmp_stock_file", "ma_file", "user_guide", and the SP_CURRENT and SP_DEFAULT config caches. Any change in mode or name would orphan existing data, which is why the comment in SelfStockSettings warns against fixing the misspelled keys.

I could introduce a shared helper, for example a prefs(name) method on AppContextHolder, so the mode lives in one place. MaConfigStore already has a private prefs() for its own file, which hints at that style. But a helper would touch every call signature across modules and is a larger refactor than this cleanup needs. Writing the framework constant inline keeps each call site readable, stays a mechanical edit that is easy to review, and leaves the door open for a helper later. I also won't touch the misspelled local variable prefernece or the mix of commit and apply. The commit calls in SelfStockSettings are deliberate, per the 用commit,立刻同步 comments, and changing them would be a behaviour change.

Each touched file needs android.content.Context imported if it doesn't have it already. ConfigurableItem imports SharedPreferences but not Context today, so it needs the import, and so do SelfStockSettings, MaConfigStore, MyConfigManager, WifiDownloadSetting and KlineConfigMigrator. StockChartGroupFragment already uses Context as a local type, so it has it. MeFragment needs checking to see whether Context is already imported. I should grep the project for getSharedPreferences calls with a 0 argument to catch the remaining sites in files I haven't opened yet, and make sure none pass some other numeric mode by accident.

On edge cases, I should confirm that no call site passes a variable mode that happens to be 0 and that none of the SharedPreferences names are constructed differently. In the upgrade branch, the substring up to lastIndexOf(".xml") stays as it is, so the same file is opened. The "{}" and "undefined" sentinels in recoveryFromCache and the null checks in hasCurrentCache and hasDefaultCache keep their current meaning, including the quirk that a stored "{}" counts as a cache in hasCurrentCache while recoveryFromCache returns null for it. I'm not changing that here.

Since the behaviour doesn't change, a test should show that nothing moved. A Robolectric round trip through persistCurrentConfig, isCurrentConfigPersisted, clearCurrentConfig and persistDefaultConfig should read back the same values from the SP_CURRENT and SP_DEFAULT files. I'd also seed data written under mode 0 and confirm the code reads it afterwards. A lint run should no longer flag the literal mode in these files.